On a Hitec display started while the model-choice dialog is still open, the user can already bind a text box to a sensor such as "Hitec - Input voltage". If they switch layout before naming the model, that binding appears to be lost. A layout change should keep existing sensor connections whether or not a model has been chosen yet.

The test I plan has a first display run accept a new model for Hitec telemetry, then starts again. On that second start the model-choice AlertDialog waits for the user while the Hitec devices are already active and modelFound is still false. In that state I connect the data1 text box to "Hitec - Input voltage" and trigger menu item 257, which probably applies a layout change; its exact meaning needs checking against the menu setup. The symptom to pin down is that afterwards the Hitec device's connectedTag no longer holds CommonCode.textBoxTags[0]. My guess is that the layout path restores widget bindings from the named model's saved state, and with no model yet that state is empty, so the live binding is dropped. The relayout code still needs a look to confirm this.

The fix probably belongs in that layout path: keep the sensor-to-widget links the activity already holds, rather than reading them back only from the model. The test must first wait until both the dialog is showing and a Hitec device is active, so the precondition really holds. It then asserts that the Hitec device still carries the first text box tag after the layout change, and tears the activity down cleanly.